The nodes that mark the start and end of content controls (structured document tags) are moving to a different node class across the layout code, and the content range writer still looks for the old class. If it is not updated, it would probably no longer recognise these markers: it would skip them while pairing, and its field writing would fail. The writer should work with the new class, and its pairing and output order should stay as they are.

ContentRangeWriter walks nodes from a LayoutLine source. It stops at the first node in a story whose owner differs from the source's owner. Each node goes through NodeUtils.safeCast to TagRun. A type 3 marker is pushed on a stack, and any other marker, when the stack is not empty, pops an opening marker and reads the tag of both. Markers still pending are then popped in reverse scan order and written through writeNodeCounted. writeField casts field.getElement() the same way: a type 2 marker pushes its tag as a counted node, and any other marker pops one. FieldRun.handleNested and unwrapNested, and ContentControlNode, are switching to FormFieldValueEntity. So this class has to use the same type, or safeCast returns null and markers silently drop out of the pairing.

I will swap the type in each safeCast and in each cast on a popped node, and change the comments to match. The stacks only ever hold objects that passed the safeCast, so the casts stay consistent. The contract that writeField requires a marker element and throws on null should stay as it is. It is worth checking whether anything else still refers to TagRun. A test should pin down that type 3 and type 2 markers of the new class are paired, and that unpaired ones are written last-first with the counts unchanged.